The order-detail status header still logs and converts dp to pixels through older utility classes (`com.logger.util.LogUtil` and `library.util.display.DensityUtils`). Other views across the app are moving to a single shared logger and screen helper. This view should use those shared ones too, so the project does not keep parallel copies of the same helpers and the build stays consistent.

In `OrderHeadView`, the margin setup measures the width of `orderText` with its paint and logs it through `LogUtil.e`. It then gives `priceLayout` side margins of half that width. `orderStatusLayout` gets side margins of half the width minus 6dp, converted with `DensityUtils.dp2px(context, 6.0F)`. The layout math is fine. The problem is only the dependencies: the related views (another `OrderHeadView`, `ServiceAppointHeadView`, `CaseTopicActivity`, `HotelQueryScheduleActivity`) are moving to `log.Logger` and `screen.ScreenUtils`. Keeping the old imports here would leave this file tied to modules that are being phased out.

I swap the imports for `log.Logger` and `screen.ScreenUtils` and change the three call sites to match. The log tag and the 6.0F argument stay the same. I use `ScreenUtils.dp2px`, as `ServiceAppointHeadView` does. The other `OrderHeadView` calls `ScreenUtils.dip2px` with an int, so I should check that `dp2px` takes a float and returns the same pixel value as the old helper. If it does, the status-layout margins stay the same. The check to pin down is that both margins match the old values on a sample density.